Across the checkout and payment screens, the view lookups still carry explicit casts such as (TextView) and (Toolbar) on findViewById results. These casts are now redundant and show up as lint warnings. The code should be tidied so these lookups read cleanly and warnings stop piling up.

In WebViewActivity.setToolbar, the Toolbar and its two TextViews, txt_close and txt_title, are fetched with findViewById and each result is cast by hand. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. If the wrong type were assigned, the cast would still fail at runtime either way, so behaviour stays the same. I drop the casts rather than suppress the lint warning, because suppression would leave the noise in the code.

The same pattern is spread across the payment and order code, and I clean it up there too. That includes the adapters' ViewHolder fields, the order info views, and a needless (View) cast on an inflate call in BankSelectorDialogFragment. While I'm in those files, I rename a few unclear parameters: arg0 becomes savedInstanceState, and SetListViewHeight's position becomes rowCount, since it is a count and not an index. No test is needed beyond making sure the build compiles and the screens still bind their views.